Our activities (splash, release log, reader info, QR scanner, OCR camera, RFID settings) extend an in-project AppCompatHost base class instead of the standard AndroidX AppCompatActivity. They should use the library base directly so standard AppCompat behaviour applies and the duplicate base stops needing upkeep.

Right now every screen extends unnamed.AppCompatHost. AppCompatInitializer stores an AppCompatHost, and in initialize() it pulls a TraceSection from getTraceSection(), calls begin(), and casts stateOwner.store to AppLog. I plan to switch each activity to androidx.appcompat.app.AppCompatActivity. I could keep AppCompatHost as a thin subclass, but that would leave a second base to maintain for no gain. The initializer then has to accept and hold an AppCompatActivity, or it no longer matches the activities that create it.

The risky part is that initialize() still calls getTraceSection() and reads stateOwner.store through the new type. I still need to check that the AppCompatActivity on our classpath actually exposes both. I also need to find every other place that references AppCompatHost before the class can go. A test should build each activity, run AppCompatInitializer.initialize(), and confirm the trace section begins and the AppLog cast works.